The shared music-service test dashboard can only play a speaker that has no queue service, so a preset from the TuneIn more menu always fails and the tests can only check that the key goes back to free. A fake speaker that reports its preset keys should also accept the queue calls a preset needs and keep a record of each key list the app writes. Then a test can check that a preset really replaces the chosen key and leaves the others alone.

Right now the dashboard's fake DLNA layer answers GetKeyMapping from `keys` when a test sets it. `makeDlnaBackUpQueue` records the queue in `backups` and then always hands the call to the real implementation, which probably fails here because no queue service is reachable. `makeDlnaDeleteQueue` and `makeDlnaSetKeyMapping` are not overridden at all. So the success path of a preset, which is back up, delete, then write the new key list, cannot run in a test. I don't want a separate flag for this. I'll treat "the speaker reports keys" as meaning "the speaker holds its queues". When `keys` is non-null, all three calls succeed with an empty result map. When it is null, they fall through to super as before, so tests that never set keys behave the same. For SetKeyMapping I'll store the XML built by `KeyMappingQueueConstants.getSetKeyMappingQueueContext` instead of the KeyItem list. That way a test checks the Key numbering the speaker would really receive. I'll also document that item i of `keys` stands for Key i+1.

Numbering is the tricky part. The parser now keeps Key0 as item 0, while the written list starts at Key1, so the KeyMappingQueue round-trip test has to change with it. The TuneIn test should name Key1 and Key3 and then check several things. The picker shows those names with Key2 as empty. Choosing Key1 brings up the replace dialog, and it names "Morning". After confirming, the backup holds the station's Tune.ashx URL. The single key list written puts Jazz One at Key1 and keeps Evening at Key3.